On the downloaded books screen, a book that was re-downloaded from the "NOT FOUND" state gets marked READ when any download finishes, even another one or one that failed. The label should reflect this download's own outcome and whether the PDF actually exists.

Right now the re-download path enqueues the request, discards the id and registers a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver sets "READ" on the first broadcast it sees and unregisters itself. That broadcast goes out for every finished download, failed ones too, so an unrelated or failed download flips the row to READ. I'll keep the id returned by enqueue and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. When the id matches, I'll check with FileUtil.isExistFile whether Download/<title>.pdf exists and show READ or NOT FOUND. I'd rather trust the file than query DownloadManager's status.

A receiver that never gets a matching broadcast would leak when the activity goes away. So I'll track receivers in a list, remove each one when it fires, and unregister the rest in onDestroy, along with the Firebase child listener. The CC extra should also be a String array. The test must create the PDF and send the broadcast with the matching id, 0 under Robolectric, before it asserts READ.